The activities in this library each pull their string-decoding helper and their cleaner/ad singleton from a different package: the success screen uses one under `support`, while the ROM-clean, RAM-scan and boost screens use others under `junk`, `sdk` and `helper`. Those scattered helpers are being merged into one shared module, and the old locations will go away, so the success screen would stop compiling. The success screen should use the same shared string helper and manager singleton as the other screens. Intent extras, statistics events, the success report and ad loading must behave exactly as before.

Right now `QfqSuccessActivity` depends on two classes from the `support` package. `StringDecoder.decode(byte[], byte[])` produces every string key the screen uses. That covers the extras written in the static launcher, the two colour extras read before `super.onCreate`, and the ad slot, title, status and coin extras read later. It also covers the suffix appended to `status` when `coin > 0`, the event name and params for `QfqStatistics.create(...)` in `onFinishClick`, and the key and path arguments in `reportSuccess`. `JunkScanner.getInstance()` supplies the `QfqNetworkLoader` in `reportSuccess` and the `QfqAdLoader` in `loadAd`.

The other activities have the same setup but import their copies from `junk`, `sdk` and `helper`. These copies are being folded into one place: `app.config11.StringDecryptor` for the strings and `app.boost.executor.CleanerManager` for the singleton. Once the per-package copies are gone, this file has nothing to import. So I need to repoint the two imports and every call site, the same way the ROM-clean, RAM-scan and boost screens are being moved.

I could leave thin forwarding classes in `support` so this file compiles untouched. I'd rather not. That keeps a second copy of each helper alive and hides which module the screen really depends on. It also undoes the point of merging them. The call sites here are mechanical, `decode` becoming `decrypt` and `JunkScanner` becoming `CleanerManager`, so a direct switch is cheap and easy to review. I'll leave the `logTrace` and `timingMark` calls, the null checks and the `try/catch` around `Color.parseColor` and `params.put` exactly as they are.

The main risk is key agreement. `start(...)` writes extras with helper-derived keys, and `onCreate` reads them back through the same helper. If the new `decrypt` returns something different from the old `decode` for the same byte arrays, the two sides of this file would still agree with each other. But any other screen that launches the success page, perhaps the ROM-clean flow, which imports `QfqSuccessActivity`, would have to be on the same helper too. Otherwise the title, colours or coin count would quietly come back null or zero. That is probably why all activities move together, and the screens that are not in front of me still need a look. The same holds for the statistics event name and the report path: they must come out identical, or the backend will see new event names.

On the singleton side, `CleanerManager` must offer `getNetworkLoader()` returning `QfqNetworkLoader` and `getAdLoader()` returning `QfqAdLoader`. The early returns still have to hold: `reportSuccess` when the loader is null, `loadAd` when the loader is null or `adSlotId` is empty. I should confirm those two accessors exist with those signatures before switching. The RAM-scan screen is changing from `getConfig()` to `getExecutor()`, so the surface of the new manager is not a pure rename.

For tests, I'd launch the screen through its static `start` helper with known colours, title and coin values and assert the same values come back out of the intent in `onCreate`. With a positive coin value, the coin view should become visible and the status suffix should be appended. I'd also check that `reportSuccess` and `loadAd` return without crashing when the manager has no loaders registered, and that the finish click still sends a statistics event with the expected name.